The validation-error handlers in several fragments (EolFragment, ResetPasswordFragment, RegistrationFragment) cast each failed rule to Rule before reading its message, and they keep an extra import for it. The cast and import are noise. The code should read each view's first error message directly, with the same on-screen behaviour.

In each fragment's onValidationFailed loop, I take the first entry of error.getFailedRules() and cast it to Saripaar's Rule to call getMessage(getActivity()). The cast only makes sense if the list is raw or untyped. That now probably needs a look against the Saripaar version in use: if getFailedRules() is typed as a list of Rule, the cast is redundant, and dropping it lets the Rule import go too. I'd rather remove the cast than widen it or add a helper, because the value is used the same way everywhere.

The rest of each loop stays the same. The view still gets EditText.setError, and in RegistrationFragment non-text views still get a toast. The other fragments with the same pattern need the same edit, and a build should confirm the call compiles without the cast. A test should check that the first failed rule's message still appears on the field.